EventRepository declares its database, helper and context fields as plain Object, so every use has to cast to the real type. That hides type mistakes until runtime and clutters callers. The fields should carry their actual Android types, so the compiler checks how they are used.

Right now database, helper and context are all typed Object. In loadEvents I cast helper to EventDatabaseHelper, get a readable SQLiteDatabase from it, and close it through that cast local. The constructor assigns a Context to an Object field. Nothing stops someone from storing the wrong kind of object in these fields, and any mismatch would only surface as a ClassCastException at runtime.

I'm giving database the type SQLiteDatabase, helper EventDatabaseHelper and context Context. That makes the cast in loadEvents unnecessary, so I call getReadableDatabase and close directly on helper. The query logic, column list and sort order stay the same. These fields are public, so code elsewhere that reads them as Object or casts them probably still compiles, but I need to check for any code that assigns something of another type, especially to database. A test should confirm that loadEvents still returns the stored rows in _id order.